The withdrawal record list shows each record's amount through an older number helper. Other withdrawal screens, such as the tab page and the result dialog, format yuan amounts their own way. Record amounts should look the same as everywhere else: at most two decimals, rounded half-up, with trailing zeros dropped.

The list adapter also needs to build against the current adapter base class signature.

Today the record row fills `tvRecordAmount` with `NumberUtils.formatDecimal(item.withdrawAmount / 100.0f)` inside the `withdraw_record_amount` string. `withdrawAmount` is an Int in cents, so dividing by 100 gives yuan. The other withdrawal screens, like `WithdrawResultDialog` and the tab fragment, format with the `Float.formatAmount()` extension in the `format` package. That extension goes through `BigDecimal(toString())`, rounds to 2 places HALF_UP, strips trailing zeros and returns a plain string. I don't know exactly what `formatDecimal` produces, so the list may disagree with the rest of the flow. I'll switch to `formatAmount` and drop the `util.NumberUtils` import. That keeps all amounts consistent and avoids a second formatter. The cents-to-yuan division stays as it is.

Separately, `BaseRecyclerAdapter` now seems to take only the data type parameter. So the inner `Adapter` should declare `BaseRecyclerAdapter<WithdrawRecordVo>`, and I still need to check how its view holder creation fits with that.

A test should pin the row text for 300 cents ("3"), 250 ("2.5") and 1 ("0.01"). It should also cover a value that rounds up, as in the helper's own 0.305 → "0.31" example.